The folder-name-with-space check in the test host deletes its temporary directory but ignores whether that deletion worked, so leftover temp folders go unnoticed. Cleanup failures should surface as test errors, and the check should work with the java.nio path API throughout.

Right now `checkFolderNameWithSpace` creates a temp directory with `Files.createTempDirectory("it's here")` and immediately turns it into a String through `toFile().getPath()`. It types `cd` and `pwd` with that string, then asserts on the result text. At the end it rebuilds a `File` from the string and calls `delete()`. That call returns a boolean which nobody reads, so a directory that cannot be removed fails silently.

I will keep the value as a `Path` and delete it with `Files.delete`. That call throws and names the cause, for example when the directory is missing or not empty. I prefer this to asserting on `File.delete()`'s boolean because the exception explains the failure. The method already declares `throws Exception`, so its signature stays the same. The `Path` is concatenated into the typed commands and the expected prompt, which relies on `Path.toString()`. That should give the same text as `getPath()` did, quote and space included, so the `endsWith` assertion should still pin down the exact prompt and output. The `java.io.File` import goes away and `Path` is imported instead.